The radar activity tests have a few weak spots. The helper that sweeps until a ghost lights up loops forever if the ghost never shows, so a placement bug hangs the suite instead of failing it. The startup test checks the radar's type with an instanceof that can hardly fail. The ghost-placement test sets the local time before launching and then trusts whatever the radar built during launch, which couples it to launch internals. I want these tests to fail fast with a clear message and to check what they claim to check.

Today `litAt` clears `activity.fantasmas`, adds one ghost, resets its shown and bar-passed flags, zeroes `anguloBarrido`, and then runs `ejecutandoRadar` in a bare `while (!ghost.isMostrado())`. If a ghost sits where the sweep never reaches it, or a change breaks the lighting logic, that loop never ends. The test run hangs and gives no hint about which ghost was at fault. That is the main thing I want to fix.

I will turn the loop into a counted `for` and assert inside it that the frame count stays below 120, with the message "not lit in a turn". The helper returns `anguloBarrido - 3`, which suggests the sweep moves 3 degrees per frame. If so, 120 frames is one full turn, and any ghost that is really on the radar must light up within it. The bound sits next to the other frame numbers these tests already use, such as the fade test that runs frames 11 to 120, so it does not add a new magic value. A per-test timeout would also stop the hang, but it would only report elapsed time and not the failure, so I prefer the assertion.

Three places build the same full-screen canvas, a `Bitmap` of `anchoPantalla` by `altoPantalla` in ARGB_8888 wrapped in a `Canvas`: `litAt`, the fade test and the trace test. I will move that into a small static helper so the screen size is set in one place. This refactor is behaviour-neutral.

In `startShowsRadarHidesFailedBannerAndShowsHelp`, `radar(activity) instanceof GhostRadarActivity.Radar` is probably true for any non-null value, given the helper's return type. The only thing it really guards against is null. I will say that directly with `assertNotNull`, which needs its static import added.

`ghostPlaceIsTableTimesMaxRaisedByMinAndSizeByFactor` currently calls `localTime(1, 0, 2)` before `launch()`. It then relies on the radar created during launch having read that time. That dependency is fragile: launch may do things that touch the default time zone or clock, or place ghosts at a different moment. Instead, I will launch first, then set the local time, then construct a fresh radar with `activity.new Radar(activity)`. Placement then happens right after the clock is pinned. This probably repopulates the ghosts through the constructor, but I still need to confirm that the constructor fills `fantasmas` and does not append to the ones left from launch. If it appends, the per-ghost checks against the `relX`/`relY` tables would read stale entries.

What the tests should pin down stays the same: lighting angles such as 27 with the sweep at 30, the transparency falling by 5 per frame after frame 10, and placement matching table times max raised by min. The difference is that a broken sweep now fails within one turn instead of hanging. No production code needs to change for this.